The server-settings screen names the popup kind through `MessageBox$EnumPopupType`, both in its import and where it opens the text-input box for editing a setting. It should refer to the popup kind in a form that matches how MessageBox now defines it, so the screen builds against MessageBox again.

This screen imports `MessageBox$EnumPopupType` and passes `MessageBox$EnumPopupType.TEXTINPUT` when it opens the "Enter a value" box for a setting. MessageBox now declares `EnumPopupType` as a public enum nested inside it, with OK, YES_NO, TEXTINPUT, TEXTINPUTAUTOCOMPLETE and COORDINATE. So the dollar-sign name no longer lines up with a declared type, and the screen has to use the nested-class form `MessageBox.EnumPopupType` in both the import and the constructor call. The five-argument MessageBox constructor it calls exists with that enum as its first parameter, so nothing else about the call changes.

The same fix lands in the chat-tab manager, the warning screen and PacketDataList. I'm keeping this file to those two spots. The `PacketDataList$ListType` import has the same dollar form, but it belongs to another class and probably needs its own look. A compile of this screen pins it down, as does opening the setting editor and seeing that a TEXTINPUT popup appears.